When a stored token is not a JWT at all, for example a leftover junk string in preferences, token validation throws instead of reporting the token as invalid. Such a token should be treated as invalid, so the app clears it and does not open a socket. Today that case throws instead of recovering.

Right now `isValidToken` builds a `JWT` from the string straight away. Its own doc comment says that an undecodable string throws from the constructor rather than returning false. Only decodable tokens reach the claim checks on `id`, `username`, `room` and the rest. A caller like `initSocket` probably relies on a false result to clear the stored token and skip connecting. An exception there bypasses that path. I'll catch `DecodeException` around the constructor and return false, and update the comment to match. I won't catch a broad `Exception`, so unrelated failures stay visible. I also won't pre-check the string's shape myself, because the library already defines what is decodable.

The login test should pin this down. It stores "not-a-token" as the token and calls `initSocket`. Then it asserts that the token becomes the empty string and that `socket` stays null, the same outcome as the existing invalid-token case. Callers besides `initSocket` still need a look to confirm that they expect false here.